Example9 identifies the incident entity and its description attribute with bare hexadecimal literals such as 0x2c4e0008L and 0x21290003L. Readers can't tell what these numbers mean. The example should refer to the entity and attribute by readable names, consistent with the other examples.

Example9 puts a single attribute into the AppAttributeSelection with putValue(0x21290003L), which the inline comment says is the description. It then calls access.create(0x2c4e0008L, sel) and saves the entity. The numbers are opaque and easy to mistype. The same literals also appear across Example4 through Example7, and Example4 even writes the description ID as the decimal 556335107L in its search criteria. One set of names should cover all of them.

I'll import ITSMExternalEnum.IncidentDefEnum and use atDescription and enOid in place of the two literals. That matches how the sibling examples are being converted. Defining local constants per example would only copy the mapping into each file. I'm assuming putValue and create accept these enum members as they accept the longs, so the API signatures still need a look. The behaviour should stay the same, since the entity is still created with only the description selected and no value set. A check that the names resolve to the old IDs would pin that down.